A test in ImChatTest that logs in as "1003" and expects the login to fail can pass too early. It waits until the client has no user id and the server shows "1003" offline. Both are already true before the login attempt starts. The test should only judge the outcome after the attempt is over.

Right now the test logs out, calls ImLoginHelper.login with "1003", and then waits until getUserId() is null and server.isOnline("1003") is false. After the logout that condition already holds, so waitFor can return at once while the login is still in flight. The assertion then proves nothing about the failed login. It could also fail if the login lands after the check, since isReady() might flip later. I need a signal that the attempt has finished.

The client runs its work on one worker, so a checkConnection("1003", callback) call queued after login probably runs only once the login attempt is done. I'll record the callback's state in a small array, wait for it to equal ImClient.CHECK_LOGIN_NEEDED, and then assert the null user id and offline state. I keep the final isReady() check.

That CHECK_LOGIN_NEEDED is what checkConnection reports for a user who isn't logged in still needs a look. So does the claim that the callback is ordered behind the login on the same worker. If either is wrong, the wait could hang or the test could still race.